The sign-up screen's behaviour can't be read or maintained from the activity itself. Its entry points (creating the screen, email sign-up, Google sign-in, failure handling, the auth result, and moving on afterwards) each forward to an opaque numbered bridge call. I want the sign-up flow written plainly in the activity. It should validate name, email and password with clear field errors, create the account or sign in with Google, show auth errors to the user, send a verification email for new email accounts, and then open the main screen. The login screen needs the same treatment so the two screens stay consistent.

Right now most of the interesting methods in `SignUpActivity` hand their arguments to `VMPPBridge.invoke`, each with a numeric id and an `Object[]` of `this` plus any parameters. That covers `onCreate`, `attemptEmailSignUp`, `signInWithGoogle`, `handleGoogleSignInFailure`, `handleAuthResult` and `navigateToOnboarding`. What those ids do is unclear from the class, so nobody can reason about validation, error handling or where the user lands. Meanwhile the surrounding helpers are plain Java: `initializeLogic`, `saveEmailUserData`, and the methods the flow relies on. I want every step readable in one place, in line with the login and edit-profile screens, which are moving the same way.

`onCreate` becomes the usual sequence. It calls `super.onCreate`, sets `R.layout.activity_signup`, then calls `initializeViews`, `setupGoogleSignInLauncher` and `initializeLogic`. The launcher has to be registered during creation, before the activity is started, so that order matters. `signInWithGoogle` just shows progress and launches the Google sign-in intent from `mGoogleSignInClient` through `googleSignInLauncher`. `handleGoogleSignInFailure` hides progress, clears `isGoogleSignIn`, and shows the `google_sign_in_failed` toast. Clearing the flag means a later email attempt is not mistaken for a Google one.

For `attemptEmailSignUp` I read each field defensively, treating a null `getText()` as empty. Name and email are trimmed; the password is not, because whitespace in it is its own error. The checks run in field order: a missing name, then a missing email, then a password containing a space, then a password shorter than 6 characters. Each sets an error on the offending field, requests focus, and stops. Failing locally gives a field-level message instead of a generic Firebase error. Only after validation do I clear `isGoogleSignIn`, show progress, and call `createUserWithEmailAndPassword`, with `handleAuthResult` bound to the activity lifecycle.

`handleAuthResult` serves both paths. On failure it hides progress and toasts the exception message, falling back to `auth_failed` when there is no exception or message, then returns. On success, the Google path saves the Google user data. The email path saves the email user data and sends a verification email to the current user if one exists. That pairs with the login screen, which will only let an email account through once `isEmailVerified()` is true and otherwise shows a verification dialog. Both paths then call `navigateToOnboarding`. That method starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity, so Back does not return to sign-up.

Other pieces need to line up. I need imports for `Toast` and `MainActivity`, and the `VMPPBridge` import goes. The string resources `signup_error_username_required`, `signup_error_email_required`, `signup_error_password_spaces`, `signup_error_password_length`, `google_sign_in_failed` and `auth_failed` must exist. I still need to check that, and whether other screens also use them. The login, edit-profile and subtitle screens are being converted too. Whether the bridge dependency can be dropped from the build depends on what still references it, which needs a look.

Tests should cover these points:
- Validation order and which field gets the error for each bad input, including a password containing a space and one of 5 characters versus 6.
- A failed task shows a toast with the exception message or the fallback.
- A successful email sign-up calls `sendEmailVerification`; a Google sign-in does not.
- Both success paths start `MainActivity` with the clear-task flags and finish the activity.
- A Google failure resets `isGoogleSignIn` and hides progress.